On the generic debug settings page, typing text that is not a valid number into a numeric entry and pressing Done throws an uncaught NumberFormatException. Bad input should be ignored and the field should show the current value again. The page's list should also release its adapter when the view is destroyed.

Right now the IME_ACTION_DONE handler for numeric entries sends an empty string as 0. Any other text goes straight into Double.parseDouble, so something like "abc" or a lone "-" throws inside the editor action listener. Nothing catches it, so that path can take down the debug screen. The comment there even records this. I'll wrap the parse in a try/catch for NumberFormatException and call updateValues() in the catch, so the field goes back to the entry's current value instead of showing garbage. I'm keeping the empty-string-to-0 behaviour as it is, and the listener still returns false. A test should type an invalid string and press Done: nothing should crash, the value should not change, and the field should show the old value. A valid number should still be set.

Separately, the fragment keeps its RecyclerView adapter after the view goes away. I'll add onDestroyView to set the adapter to null before calling super, so the adapter no longer holds onto the destroyed view hierarchy.